In the commission list, the month banners with the month and total money show up on the wrong rows or disappear. This happens after the list is replaced with new data, and also when rows scroll back into view and are rebound. Each month group should show its banner on its own first row, reliably, whatever the scrolling or reloading.

Today getView decides on a banner by checking whether curHeaderId matches the entity's header id, or whether titleList already contains the position. When either is true, it increments curHeaderId and adds the position to titleList. The trouble is that a row rebound on scroll-back hits the titleList check and bumps curHeaderId a second time. The counter then runs ahead of the real header ids, and later groups never match. reloadData only swaps the list reference, so a fresh dataset inherits a stale curHeaderId and titleList from the old one, and banners land at the old positions.

I'll guard the increment so it happens only when the position is new to titleList. Rebinding then shows the banner without moving the counter. In reloadData I reset curHeaderId to 0 and clear titleList, but only when a different list object comes in. The comment says nothing of addData; if addData hands back the same list, that path must keep the state built so far, so I compare references instead of resetting every time. A test should check that a banner still shows after its row is rebound, that banners are correct after a new list is loaded, and that state carries over when the same list comes back after more data is added.